The file-info callback in the download input flow no longer builds, because the controller now hands out its context through a call rather than a property. It should keep working as before: error hints and messages for SSL, 403 and local-fetch failures, and the file count label, all read from the controller's context.

This callback walks the incoming FileInfo results. For an SSLPeerUnverifiedException it sets an errorHint. For an HttpStatusException with status 403 it sets a "forbidden" message. For a FileNotFoundException it sets the local-fetch message, with the source on a new line. Afterwards it always refreshes tvFileInfo with the file_count string. Every one of those strings comes from controller.context. The controller side is being reworked alongside the presenter and click-listener changes, and context probably becomes a function there, so property access here no longer resolves.

The smallest fix is to switch each of the four reads to controller.context(). I considered caching the context in a local once at the top. That would change when it is read, and a direct call keeps the timing identical, so I am not doing it. Nothing about the error branching or the 403 rewrite changes. Other callers of the controller's context still need a look for the same break. A test should pin that the file_count label still shows the count after one file is listed.